When a push message arrives and no notification builder has been set up, the service should post nothing to the system tray. It should not try to post a missing notification. The in-app alert should still show, so a missing builder costs only the tray notification.

In both places that post a push notification, the service takes `notificationBuilder?.build()`, which gives a nullable notification when the builder is null. It then reads `getBadgeCount()`, branches on whether that count is above 0, and goes on to use the notification with the `NotificationManager`. A null builder therefore lets a null notification flow into the posting code. The simplest fix follows the safe-call pattern the code already uses: an elvis `?: return` right at the build, in both functions. I prefer that over null checks further down, because there is nothing useful to post without a notification, and the badge work should not run either.

The return happens inside these posting helpers. I expect the caller's alert path to run separately, but I still need to check that it does. The test should clear the builder through `AppState.setNotificationBuilder(null)`, send a message push, and assert two things: the shadow manager holds no notifications, and "showAlert" was still recorded.